The test host that drives screens against the socket service does not follow Android's lifecycle when one screen opens another. The screen underneath stays resumed while the new one is in front, and it only gets paused and stopped at the moment the user comes back to it. Screens that react to being stopped or restarted, such as re-asking for data when they return, are therefore exercised at the wrong time or not at all. The host should stop the screen underneath when another opens over it, restart it on return, and destroy everything cleanly at the end.

Right now `next` builds the started activity with `setup()`. If the source screen is finishing, `next` destroys it. Otherwise it does nothing, so the source stays resumed underneath the new screen. `back` presses back on the top screen and, if it finishes, destroys it. It then runs the whole pause, stop, restart, start, resume sequence on the screen under it in one go. `destroy` looks up the controller and runs pause, stop and destroy unless the activity is already destroyed. So the stop that Android performs when a screen is covered happens much later than it should, immediately before the restart. Anything a screen does in `onStop` while it sits in the background is never seen during that time. Home's holdings test shows the effect. The waits there probably depend on what Home does when it comes back, so I am rewriting that test to wait for the holdings after the order, and then for the holdings that 平 asks for.

The fix is to stop the source in `next` when it is not finishing and to remember which activities are stopped. Then `back` only needs restart, start and resume on the one underneath, and it takes that one off the stopped set. I could derive stopped-ness from the controller's state, but an explicit set of the activities I stopped is simpler and clearer. The controller search repeats in two places, so I am pulling it into one lookup. That lookup fails with an assertion if the activity was not built here. Silently doing nothing, as the old loops did, would hide test mistakes.

`destroy` now has to cope with both states. A stopped activity must not be paused and stopped a second time, so I remove it from the set and only call destroy. A resumed one gets pause and stop first. An already-destroyed activity is still left alone. This matters for the final clean-up, which destroys everything, because some screens will be stopped underneath at that point.

Tests should check two things. A screen covered by `next` is stopped, and it comes back resumed after `back`. Clean-up at the end should not throw for screens left stopped underneath.